The map screen's zoom level is set from config values whose names don't say what they hold. When returning to the map, the scale comes from something called "maxRetries". When centering on a point, it comes from "pageSize". Callers should name the values by their real meaning, a default map scale and a scale for showing points, so the code stops misleading readers.

In PoiListScreen, showing a single POI puts the point in a list, centers the map on its longitude and latitude, and then calls initMap(GlobalConfig.pageSize). The "back to map" path clears points and collections and then calls initMap(GlobalConfig.maxRetries). Both arguments are zoom scales. The names suggest paging and retry counts, which probably makes it easy to change one of them for an unrelated reason and break the map zoom without noticing. The fix is to refer to them as GlobalConfig.pointScale and GlobalConfig.defaultScale.

I am renaming instead of adding new fields beside the old ones. Two names for one value would invite drift. Every caller has to move together: the POI, bus, favorites, search, route book, collection, markup, city picker, unsupported city and startup paths. That includes the comment and the "mapState" string format in CityPicker. GlobalConfig itself still needs a look to confirm the values carry over unchanged. A check should pin down that each path calls initMap with the same numeric scale it used before.